The in-app browser's JavaScript bridge answers whatever page the WebView is showing, so a page from some other site can ask for things like the device UDID just as the app's own pages can. Calls to actions the bridge does not know, such as openUrl, get no answer at all and the page waits forever. Answers holding booleans, or lists and maps nested in other lists and maps, fail to encode. The bridge should refuse pages that are not the app's own with a clear error code, answer unknown actions with an error, and encode these values.

Today the request path in BrowerContext takes a transaction, obtains its promise, logs the action, parses the payload and hands it to doService. Nothing in that path asks which page made the call, so any document the WebView navigates to gets the same answers. doService is a switch over action names with no default branch, so an action like openUrl falls out of the switch and its promise is never settled, and the page has no reply to react to. The promise map is a plain HashMap, although bridge calls probably arrive on a different thread from the one that settles them.

I want the refusal to travel the same way as every other failure: a Preconditions.check on a trust flag at the top of the request's try block, so it is rejected with the code accessDenied through the existing promise and the page gets a normal answer carrying its id. Checking inside each action in doService would have to be repeated and is easy to forget for the next action. The flag, mTrusted, is set by the page's WebView client: true while the WebView shows one of the app's own pages. It is volatile because the client writes it on the UI thread and the bridge reads it elsewhere, and mPromises becomes a synchronized map for the same reason. A default branch in doService rejects with notSupported and the action name.

The encoding gap sits in JsonMapper. It compares the raw type with Map and List exactly, so an ArrayList or HashMap reached as a list element or a map value is not recognised, and its erased key type shows up as a type variable rather than String, long or int. I accept assignable raw types and type-variable keys, and treat Boolean.class like Boolean.TYPE in both places it is checked.

Edge cases matter here. The flag must go false as soon as an outside page starts loading, not when it finishes, so calls made while it loads are already refused. The denied answer must not carry the UDID or any other result. The page finishing must be what makes the flag true again.

For the tests, setUp now has to drive onPageFinished on the app's page as the real WebView would, or every existing bridge test would be refused. One test starts a page on another host and checks that getUDID answers accessDenied with its id and without the UUID. One encodes a list of a boolean, a nested ArrayList and a HashMap and checks the exact JSON text. The bad-calls test gains an openUrl case expecting notSupported. While here, the helper that passes WeChat's answer through an entry activity should also check that the entry activity finishes.